A new user's first login shows a dialog advertising the gift pack's two coupons, "新人满99减20" and "新人运费券". Those coupons never reach the account. The wallet's 未使用 count, the wallet's coupon total and the mine tab's count all leave them out. The home page's gift page also still offers the pack as unclaimed.

The pack should be given to the user along with that dialog. 领取 should open the wallet holding the two coupons, 关闭 should close the dialog and the screen, and the gift page should read the pack as claimed. A user should hold what they were told they received.

Today the first-login dialog only displays the gift pack text. The coupon list this test opens reads 未使用(0) before the coupon centre and 未使用(2) after taking two coupons there. The wallet's summary shows 1|优惠券. So nothing from the pack is credited. The fix is to have the fake back end and the app's dialog flow grant the pack's two coupons when the dialog is shown. I should not add them only when 领取 is tapped, because the gift page then needs to read the pack as claimed either way. The gift page's claim button should switch from icon_lingqu to the claimed qushiyong picture.

Once the pack is granted, counts elsewhere shift by two. In this test the list starts at 未使用(2), goes to 未使用(4) after the two centre coupons, and the wallet shows 3|优惠券. MineTabTest's coupon badge becomes 3. The tests need to pin several things down:
- The dialog's buttons are laid out with a size over the screen.
- 领取 opens MyCouponActivity holding both coupons and finishes the login screen.
- 关闭 dismisses the dialog and finishes the register screen.
- The wallet holds the two coupons only once, even after the gift page is opened again.